On the set-password screen, tapping confirm disables the button and shows a loading spinner. If the request fails, or finishes without taking the success path, the button stays disabled and the spinner keeps spinning. The user then cannot try again without leaving the screen. Both cases should restore the button so the user can retry.

Before the request starts, the confirm flow makes mConfirmBtn unclickable and runs loadingView as a compound drawable on the button. In the success callback, the inner branch chooses between resetPassword(corsToken) and another call. The outer condition has no else branch. onError only logs the exception and shows the request-failed toast. On either of those paths nothing sets the button back to clickable, stops loadingView, or clears the drawable, so the screen stays stuck in its loading state.

The fix restores the idle state on both paths: setClickable(true), loadingView.stop(), and setCompoundDrawables(null, null, null, null). I could add one shared reset at the end of the callback. That would be wrong, because the success path hands off to a follow-up request that probably still needs the spinner. So the reset belongs only where the flow ends. The three calls repeat, but only twice, so I inline them. A test should simulate both the error and the condition-false response, then check that the button is clickable again and the spinner has stopped.